Today any connected player can send the travel-cost message, and the server posts a war-path announcement to Discord for the named faction. That announcement should only go out when the sender is staff or a leader or officer of that faction. Otherwise nothing should be posted.

In the server-side handler of C2STravelCost, the code fetches the sending EntityPlayerMP. It calls GARBEVEXPlayerData.of(player) and throws the result away. Then it goes straight on to GlobalFunctions.discordMessageWarPath with the faction, resource points, territories and image link taken from the message. Nothing checks who sent it, so any player can announce a war path for any faction. The discarded lookup looks like a check that was never finished. I'll turn it into the guard: read the staff flag from the player data, and load GARBEVEXFactionData for the message's faction to ask whether the player's UUID (player.func_110124_au()) is a leader or officer.

If none of those three holds, the handler returns early and the Discord call never runs. Doing it on the server matters, because the client could simply skip any check of its own. I need the GARBEVEXFactionData import. I'm assuming GARBEVEXFactionData.of copes with whatever faction value arrives; that still needs a look. A test should cover four senders. A plain member or an outsider should cause no Discord call. Staff should pass even without a faction role, and a leader or officer of the named faction should pass as well.